When spread merge bars are built, a NaN high or low on either the merge bar or the target bar turns the merged high or low into NaN. The real price from the other side is lost. Merging should ignore a NaN side and keep the valid value, as fillSpreadBar already does, so that merged bars keep usable high and low prices.

In SpreadBuilder's merge step, the close is copied from mergeBar. The high and low are then combined with Math.max and Math.min over mergeBar and bar. Those Java methods return NaN if either argument is NaN. So one missing high or low, on either bar, wipes out a good value. The existing comment admits this differs from the NaN-ignoring helpers that fillSpreadBar uses. The fix is to use NaN-ignoring max and min here too. I would reuse the same MathUtil helpers that fillSpreadBar probably relies on, not inline NaN checks. That keeps both paths consistent, and the comment is reworded to say NaN is now ignored.

Edge cases: if only one side is NaN, the result should be the other value. If both are NaN, it should presumably stay NaN. I still need to confirm how maxIgnoringNaN and minIgnoringNaN handle that case. Tests should cover NaN on each side, NaN on both sides, and normal values for both high and low.